The reader's shared session state, DataManager, is read and written through pairs of getter and setter calls such as getSearchQuery()/setSearchQuery(), getBookType() and isLegacyAnnotation(). From Kotlin this reads awkwardly and hides that these are plain values. Every call site is noisier than it needs to be, in the search screen, the reader view model and the note editor among others. DataManager should offer its state as ordinary read/write properties, and every caller should use them. Behaviour must stay exactly the same: the same values are stored and read at the same moments.

Today the search fragment talks to DataManager only through accessor methods. It reads flags with isIllustrationEnabled(), getEnableSearchFilter(), getOfflineSearchEnabled(), isCollectionType() and isLegacyAnnotation(). It reads book and user data with getBookType(), getBookToc(), getIndexId(), getLegacyBookId(), getCurrentTheme() and getUserRoleType(). It keeps the search state with setSearchQuery, setResultFilters, setSelectedFilters and setSearchFilteredApplied, and reads it back in restoreSearchQuery. None of these calls does more than store or fetch one value. The method form is just ceremony at each call site.

I plan to turn DataManager into a Kotlin object whose state lives in plain var properties with defaults. Examples are an empty string for ids, null for indexId and bookToc, -1 for bookType and 0 for currentTheme. Callers then read DataManager.bookType and assign DataManager.searchQuery directly. Where the old getter had an "is" prefix I keep that name for the property: isIllustrationEnabled, isCollectionType, isLegacyAnnotation. That keeps the call sites recognisable. Others drop the prefix: getEnableSearchFilter becomes enableSearchFilter, and setSearchFilteredApplied becomes the searchFilteredApplied property.

I could keep the old methods as thin wrappers over the new properties. That would leave two ways to do the same thing, and call sites would drift between them, so I'd rather convert every caller. This reaches well beyond the search fragment. VegaReaderViewModel resets mainChapterMapper and reads bookToc, isLegacyAnnotation, currentTheme and bookType. CreateEditNoteActivity reads isIllustrationEnabled, currentTheme and userRoleType. Other files almost certainly use the accessors too. Any Java callers would see a Kotlin object differently from the old accessors, and I still need to check whether any exist.

Nullability deserves care. indexId is declared String?, so the indexId?.let guard around sendSearchEvent still compiles and still skips the event when no index id is set. bookToc stays nullable, so findPageIndexById's safe call and the view model's null checks are unchanged. legacyBookId is a non-null String, so legacyBookId.equals(productId) and TextUtils.isEmpty(legacyBookId) behave as before for an unset book. They now see an empty string, and I should confirm the old getter never returned null. The currentTheme default of 0 falls into the else branch of the theme mapping, which yields LIGHT, the same as code 1.

The search logic itself must not move. The state observer still sets searchFilteredApplied to true only when the query is non-empty and at least one filter is selected. An emptied input, the clear button and a fresh content-selector query still reset the flag to false. Removing a filter resets it only when viewModel.getMultipleFilterBy() becomes empty. restoreSearchQuery still falls back to the stored query when the fragment's own query is blank. It then reapplies the stored result and selected filters. The offline page-number handling is untouched. It still keys off offlineSearchEnabled, which decides between the pageUrn-based index and findPageIndex, and between passing pageIndex through and decrementing a non-zero value.

For tests, I'd pin down the following. Assigning each DataManager property and reading it back returns the same value. After a content-selector search, searchQuery holds the query, both filter lists are empty and searchFilteredApplied is false. A blank fragment query in restoreSearchQuery picks up DataManager.searchQuery. A missing indexId sends no search event. bookType 11 versus 12 to 15 still routes results the same way. Since these properties live for the process, tests should reset the ones they touch so state does not leak between cases.